The bill and order mappers (OrderItemsMapper, BillOrdersMapper, SelectedOrderMapper, OrderMapper2 and a few others) depend on helpers with short, unclear names such as oc.m, cc.o_2, bc.p_2 and gf.m. Anyone reading a null check, an equality test, a joined ingredient string, the "is last item" flag or the tax pair in the bill summary has to guess what these helpers do. The mappers should say plainly what they do, using the standard Kotlin runtime and collection library calls these helpers correspond to. The output for every order, package and summary must stay exactly the same.

Today toOrderItems in OrderItemsMapper calls oc.m.g to reject a null `from`, and the params constructor does the same for menuNameType and currency. Its equals method compares fields with oc.m.b. The bill rows are collected in a list started by cc.o_2.c() and closed with cc.o_2.a(items). The option list is sized with cc.o_2.u(options, 10). Ingredient names are joined with cc.o_2.g0, using " | " as the separator, OrderOptionNameSelector as the transform and a default mask of 30. The isLast flag compares cc.o_2.k0(orders) to the current item. The tax entry in the bill summary is built as a bc.p_2 holding the tax name and the formatted VAT amount. The logic is fine. What makes the code hard to follow is the naming.

The arguments give these helpers away. The (value, "name") calls are parameter null checks, and the two-argument comparisons are null-tolerant equality. The c()/a() pair starts and finishes a list builder. u(x, 10) is a capacity hint that falls back to 10. The long g0 call has the same shape as joinToString's defaulted form, and k0 takes the last element. So I'll swap each one for its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.createListBuilder and build, collectionSizeOrDefault, joinToString$default and last. p_2 becomes kotlin.Pair. Pair is the only one I'll import. The others I'll write fully qualified, so no import collides with a project class.

I could translate everything into plain Java instead, using Objects.equals, String.join over a stream, a bare ArrayList and get(size - 1). That would make the code a little more idiomatic, but it could change behaviour in small ways. The list builder's build() returns a read-only list, and callers may depend on that. joinToString runs the selector on each element. The null-check intrinsic raises Kotlin's own exception message naming the parameter. Keeping the exact call shape, including the `30, null` mask arguments, means nothing shifts. For the same reason I'll leave the BillItem.BillSummaryItem arguments as they are and only change the type of the pair.

On edge cases: last(orders) throws on an empty list, but it only runs inside the loop over orders, so the list has at least one element there. isLast still uses equality, not position, so two equal items would both be flagged, as they are now. Null options still leave arrayList2 as null rather than an empty list, and null ingredients still give a null ingredientNames. I need to check that BillSummaryItem's constructor really takes kotlin.Pair, or the new Pair<> will not compile.

The same rewrite is needed in BillOrdersMapper and SelectedOrderMapper, which use identical null-check, equality, sizing and join calls, and BillOrdersMapper also uses the list builder. OrderMapper2 also needs it: there, gf.m.j, gf.m.m and gf.m.k parse the price, menu id and quantity, and they become toDoubleOrNull, toLongOrNull and toIntOrNull. The fallbacks stay as they are: 0.0 for price, -1 for menu id and 1 for quantity. I'll search the project for any other callers of these helpers.

Tests should pin down the behaviour rather than the names:
- OrderItemsParams equality across each field.
- A null `from` raises an error that names "from".
- The package row amount is unit price times quantity (150.0 × 2).
- Ingredients are joined with " | ".
- Only the final order gets isLast.
- Missing options stay null.
- The summary carries the tax name paired with the VAT formatted by formatPrice without currency, while money amounts go through formatAmount with currency.
- For OrderMapper2, unparseable price, menu id and quantity fall back to 0.0, -1 and 1.